The change-set tree model still uses the old directory node type, DirectoryNode2, for the project root, for the classic and virtual directories it displays, and for the nodes it builds from a directory's subdirectories. The rest of the working-copy model, including the change context, the new tree formatter and the new file index, now works with the renamed working-copy directory and file types. Until this tree model follows, the tree and its callers use two names for the same concept and do not fit together. The tree should take and return the working-copy directory type everywhere, with no change in behaviour.

Today ChangeSetNode keeps a final `directory` field typed as DirectoryNode2. The private constructor, the `createRoot` factory and `addVirtualDirectory` all take that type, and many accessors return it: getProjectRoot, getClassicDirectory, getVirtualDirectory, getLocation, getDirectory, getFolder, getPath, getWorkDir and getFileNode. When the children are rebuilt, the code walks `directory.getDirectories()`, casts each element to DirectoryNode2 and passes it to `findChild`, which also takes that type.

The need comes from the neighbouring classes. ChangeContext now stores its parent as a WorkingDirectoryNode and returns a WorkingDirectoryNode from getFolder, by way of `source.getClassicDirectory()`. It also assigns `source.getLocation()` to a WorkingDirectoryNode local. DirectoryTreeFormatter reads `node.getClassicDirectory()` into a WorkingDirectoryNode. FileNodeIndex assigns getVirtualDirectory and getClassicDirectory to a WorkingDirectoryNode root. Every one of these calls depends on ChangeSetNode handing back the new type, so this class has to move in the same step or the callers will not compile.

I'll make it a plain type rename inside this class. The field, the constructor, the factory, the accessors, `findChild`, `addVirtualDirectory` and the cast in the child-rebuild loop all switch to WorkingDirectoryNode. I considered keeping DirectoryNode2 as an alias or subtype so the class could migrate later. That would leave two names for one thing, which is exactly the mismatch the related work removes. The set of redundant accessors (getDirectory, getFolder, getPath, getWorkDir, getFileNode all returning the same field) is odd and a candidate for cleanup, but I'm leaving it alone. Removing any of them would widen this change to every caller, and I'll only retype them.

The behaviour has to stay identical. getClassicDirectory still returns the directory only for the CLASSIC kind. getVirtualDirectory still depends on isVirtualDirectory, which is true for CHANGE_SET and VIRTUAL. `addVirtualDirectory` still requires a virtual parent. The only runtime-sensitive spot is the cast in the loop over `getDirectories()`. If that collection can hold anything that isn't a WorkingDirectoryNode, the cast now fails where it used to succeed. That probably can't happen once the directory model itself is renamed, but I'll check what `getDirectories` returns on the renamed type. The `files` field stays as a raw List defaulting to `Collections.EMPTY_LIST`, so nothing there depends on the element type.

Elsewhere, any remaining code that calls these ChangeSetNode methods and stores the result as DirectoryNode2 needs the same retyping. Code that builds a root with `createRoot` or adds virtual directories has to pass the new type. Those callers still need a look across the project, along with any leftover FileNode2 or FileSelection2 uses that the other renames touch.

A test should build a root from a WorkingDirectoryNode with a few subdirectories and check several things. getProjectRoot should return the same instance. The rebuilt children should be CLASSIC nodes wrapping each subdirectory in order. A second rebuild should reuse the existing child nodes through `findChild`. getClassicDirectory should return null for virtual nodes and getVirtualDirectory null for classic ones. Finally, `addVirtualDirectory` should be rejected on a classic node.